When connecting to the KM360 printer fails because the connect attempt throws, the caller's callback is never told, so the screen waits forever for a result. An empty printer address can also leave the loading dialog showing. Both failure paths should close the dialog, and the thrown-exception failure should report a failed connection.

Right now the connect routine in PrinterHelperForKM360 has two quiet exits. With an empty address it clears `connecting` and returns. It never dismisses `LoadingDialog`, which was probably shown before this point, so the spinner can stay up. In the background exception handler, it clears `connecting` and dismisses the dialog on the UI thread, but it never calls `callback.onConnectResult`. Any caller that waits on that result to re-enable buttons or show an error is stuck. I'll leave out a toast on both paths, as now, and keep feedback flowing through the callback.

The fix dismisses the dialog on the empty-address path. In the exception path it calls `callback.onConnectResult(false)` inside the same UI-thread runnable, after the dismiss, guarded by a null check because the callback may be absent. I keep the empty-address exit without a callback, as its comment describes. A test should check that a thrown exception leads to exactly one `onConnectResult(false)` on the UI thread, and that a null callback does not crash.